On the delivery and payment screen, choosing a pickup point for a seller goes wrong. The location id sent for pickup-point packages is the default address's id, not the pickup point's. Changing a seller's pickup point also adds duplicate entries to the selected-pickup list. Each seller should end up with exactly one entry carrying the correct pickup id.

When building the location id, the branch for packages with a pickupPoint (and no defaultAddress) reads packages.defaultAddress?.addressId. In that branch defaultAddress is null, so the result always falls back to "0". It should read packages.pickupPoint?.pickUpId instead, matching the shape of the address branch above it. The locationName logic that follows probably needs the same check for pickup packages.

The second bug is in the loop over selectedPickupLocationsData. It replaces the entry whose component3() equals sellerId. But the else branch appends a new entry for every index that doesn't match, so one selection can add several rows. It also grows the list while the loop is still running over the original size. I want a flag, isFound, that is set when a match is replaced, and an append only on the last index when nothing matched. That keeps the existing loop shape rather than pulling in a find/indexOfFirst rewrite. A match found earlier in the loop still blocks the append at the end. The empty-list case is handled by the separate branch for when the list is empty. Tests should check that reselecting for an existing seller replaces that entry without changing the list size, that a new seller adds exactly one entry, and that a pickup-only package sends its pickUpId.